When a user opens a restricted, adults-only category, the age confirmation appears as a floating dialog in its own window over an otherwise empty screen. It looks detached from the category, and tests that inspect the activity's own view content can't reach it. The prompt should instead fill the category screen itself, with the same title, description, confirm and decline wording. Confirming should reveal the category's content, and declining should leave the category as it does now. No subcategory names should be visible before the user confirms.

In `CategoryScreenContent`, the `when` checks `state.error` first. Next comes `category?.isRestricted == true && !state.isAdultAgeConfirmed`, and that branch renders only `AdultConfirmationDialog`. Today that composable is a material `AlertDialog` whose `onDismissRequest` and decline button both call `onDismiss`, which is `onBackClick`, while confirm sends `OnUserConfirmedBeingAdult`. The dialog is drawn in a separate window, and nothing from the screen is composed under it. So the user sees a dialog floating over blank space. Anything that walks the activity's root view for semantics, like the Robolectric test I want to add, won't find the prompt.

I could keep `AlertDialog` and add a backdrop under it, but that still leaves the prompt in its own window. It's simpler to make the prompt ordinary screen content. I'll turn `AdultConfirmationDialog` into a centred `Column` that fills the available space with `Dimens.spacing` padding. It holds an `h6` title, the description with vertical padding, a `Button` to confirm and a `TextButton` to decline. All four use the existing string resources, so the wording doesn't change. The composable takes a `modifier`, and the call site passes the screen's `modifier` like the other branches do. The `AlertDialog` import goes away, and I'll add a short doc comment saying declining leaves the category. One behaviour moves: tapping outside a dialog no longer exists. System back is now handled by whatever normally handles back on this screen, probably the nav host, so it still leaves the category. That's worth checking on a device.

Because the branch order stays the same, the prompt still wins over the loading placeholder once the category is known. An error still shows before it. The test should open a restricted category that has subcategories through the real nav graph. It should wait for the confirm text, assert that none of the subcategory names are present yet, then click confirm and assert they all appear. A second test should check that a normal category lists its children and opens one, so the whole screen is covered.